On the collection report screen, a successful load that returns no rows fails, or leaves the previous report on screen. When a load fails, the user sees nothing. An empty result should clear the old total and list and say no data was found, and a failed load should tell the user to try again.

Right now the success branch of the callback takes the first element of `response.body()` and passes it to `LoadinView`. On an empty list, `get(0)` throws, so the screen either breaks or keeps the last report's amount and rows. The non-success branch only cancels `bsheetdlg`, and `onFailure` only dismisses `pd` and `bsheetdlg`. The user gets no signal that anything went wrong. I'll check for an empty body before indexing. In that case I'll blank `tvAmount`, set the `rvCollection` adapter to null so no stale rows remain, show a warning snackbar on `mainmaster` reading "Report Data Not Found!!", and return. Both failure paths will show an error snackbar, "Loading Failed!!Try Again". I'm using `SnackBarManagement`, which the screen probably already uses for its messages.

The test should run a filter against a server that returns `[]`. It should assert that the amount text is empty, the adapter is null and the not-found message is visible. Then it should stop that server, filter again, and confirm the failure message appears.